In ViewImageActivity, the SharedPreferences editor that bumps the stored "count" value is held in a field called plateDialog. That name suggests a dialog, not a preferences editor, and it misleads anyone reading or maintaining the counting code. It should be renamed to say what it actually holds, with no change in behaviour.

Today the activity keeps a lateinit SharedPreferences.Editor field named plateDialog. In the block that works out newCount from the existing count, it assigns sharedPreferences.edit() to that field, puts "count" as newCount + 1, and calls apply(). Nothing about the value is a dialog, so the name is simply wrong. I'm renaming it to countEditor so it says that it edits the count preference. It stays a lateinit field of the same type because this is a rename only. Turning it into a local val inside the block would be tidier, but other parts of the class might refer to the field, and that is worth a look before going further.

The rename touches the declaration and the three uses in the counting block. I still need to search the rest of the class for any other reference to plateDialog, since a missed one would fail to compile rather than misbehave. The key, the increment and the use of apply() all stay exactly as they are. A test only needs to confirm that after this code runs, "count" in the preferences is one more than the value newCount was set to.